The China pay presenter no longer builds against the current base presenter. It still reads the attached view and context as properties (`view`, `context`), and the shared presenter layer probably now exposes them only as `getView()` and `getContext()` functions, so these references no longer resolve. I want the presenter to compile again and to behave exactly as it does now. Choosing a pay type, starting Alipay or WeChat Pay, the failure, cancel and "WeChat not installed" dialogs, and the success and network-error callbacks should all stay the same. Payments are blocked until this builds.

VsaasCNPayPresenter reaches its view and context through property syntax all over the class. In the VsaasListener callbacks it calls `view?.dismissLoading()`, `view?.paySuccess()` and `view?.showNetWorkError()`. `selectPay` calls `view?.selectType`. The pay path calls `view?.showLoading(null)` and casts `view as Activity` for `pay.init`. The pay listener's `payFailed` and `payCancel` dismiss loading through `view`, and every dialog is built with `VsaasDialog(context)`.

The sibling presenters need the same fix: VsaasSelectPresenter and VsaasEventPresenter both need matching edits. That points to a shared cause. The VsaasPresenter base class and VsaasInstance probably now declare plain functions (`getView()`, `getContext()`, `getActivatedPlan()`) instead of members that Kotlin can read as properties. So `view` and `context` no longer resolve here. In VsaasSelectPresenter the listener is also declared without constructor parentheses. That form needs changing because VsaasListener has to be created with `VsaasListener()`. This file already uses that form, so its listener declaration can stay as it is.

I could add `val view get() = getView()` style shims to the base class so that call sites stay untouched. I won't. Two names for the same thing would drift, and the other presenters are being moved to explicit calls anyway. Replacing each `view` with `getView()` and each `context` with `getContext()` is mechanical and keeps every nullable call nullable. `getView()?.` keeps the same null-skip behavior that `view?.` had, so a detached view still just drops the UI call.

Some spots need care. The two `getView() as Activity` casts behave as the old `view as Activity` did: a non-null result is still cast the same way. The ordering in `onGetContractListSuccess` must stay as it is. `dismissLoading` comes first, then `VsaasInstance.removeListener(this)`, then `paySuccess`. As the comment says, removing the listener before `paySuccess` stops a later contract-list result from calling it twice. The dialog calls stay inside `runOnUiThread`. `onGetContractListFailed` still calls `super` before touching the view.

Nothing else in this file references the old properties, and the rest of the payment flow stays as is. That covers the pay-type checks for "alipay" and "wechatpay", the `isInstalledOrUnSupported` check and `PayUtils.createPay`. Other presenters and views that read `activatedPlan`, `view` or `context` as properties still need a look, since they will fail to compile the same way. VsaasDialog also needs `!!` on its `findViewById` results where they are now typed nullable.

Compiling the module is the first check. Beyond that, a presenter test with a mocked ICNPayView should confirm several things. `selectPay("alipay")` forwards the type to `selectType`. An unknown pay type sends no pay request. `onVsaasPayFailed` dismisses loading. A successful contract list calls `paySuccess` exactly once even if a second success arrives afterwards. A failed contract list dismisses loading and shows the network error. All of this should also work when the view is detached, in which case it should do nothing rather than crash.